The logout task still calls the activity's old progress-dialog methods, `showProgressDialog` and `dismissProgressDialog`. Other background tasks now use a single loading show/hide pair on `AbstractMtripActivity`. Logout should use that same pair with dialog id 95 so that it keeps compiling and behaves like the other tasks.

Today `LogoutTask` calls `showProgressDialog(95)` in `onPreExecute`, right after it disables `contentView` to block repeat taps. It calls `dismissProgressDialog(95)` in `onPostExecute`, but only when `owner.isActivityGone()` is false. `AbstractMtripActivity` is moving to `showLoading` and `hideLoading`. The inventory, purchase-status, POI-edit, journal, share and map tasks are being switched to that pair, so the old names here are probably going away and would break the build.

I'm keeping the change to a straight rename. I'm not adding any local wrapper or extra logic. The id 95 stays the same, the activity-gone guard stays, and the null checks on views like `loginButton` stay. Hiding still happens only when the activity is present, same as now. A test should check that a logout run shows loading with id 95 before the work starts. It should also check that loading id 95 is hidden afterwards when the activity is still alive. I still need to look through the rest of the project for any leftover calls to the old names.